The profile settings screen builds its preset list by combining the user profile with the time offset index. Now that the time offset API delivers a stream rather than a single value, the screen no longer compiles. It should load presets exactly as before.

In ProfileSettingsFragment, a Single.zip pairs profileProvider.fetchProfile(false).firstOrError() with App.getInjector().getTimeOffsetApi().timeOffsetIndex(), and a BiFunction turns the UserProfileGetResponseType and TimeOffsetIndexResponseType into a List<Preset>. The zip expects two Singles. timeOffsetIndex() probably now returns an Observable-like stream, so it no longer fits that slot. The profile source is already a stream that gets adapted with firstOrError(), so I adapt the time offset source the same way and leave the zip, the BiFunction and the read error handling alone.

firstOrError() keeps the existing error path. If the stream completes without emitting, the Single fails instead of hanging, and it takes only the first emission if more follow. Other callers of timeOffsetIndex() probably need the same adjustment, and I still need to check them. A test should confirm that presets still build from the first emission, and that an empty or failing stream reaches the error path.